The scene fragment and the smart-home fragment each build SceneManagerProvider directly, which ties them to the scene page's class. They should get the scene manager through the router by its registered name, the same way other cross-module services are looked up, so the scene code can be swapped or moved.

Right now SceneFragment holds a lazy sceneManager created with SceneManagerProvider(), imported from the page.scene package. SmartHomeFragment does the same thing. Both call sceneManager.provide(null, scene) when a scene is clicked, so they depend directly on the concrete class. The project already routes through MxRouter, so I'll resolve the provider with MxRouter.provider and a constant in RouterConstants. That removes the page.scene import from both fragments. Keeping a direct constructor would leave the coupling in place, and a fresh lookup on every click would add nothing, so I'll keep the lazy delegate.

The lookup can return null. The !! makes a missing registration fail at first use instead of quietly dropping clicks. For that to work, SceneManagerProvider has to be registered under that route, and the new constant has to exist, which are changes in other files I still need to check. I also need to confirm that the type MxRouter returns still exposes provide. A Robolectric test that opens the scene link page through the router would show that routing resolves the way the fragments now expect.